Several Kotlin files in the project import library types under short, meaningless aliases, such as SerializationStrategy imported as g_2. Signatures are hard to read and look wrong. Public interfaces like SerialEncoder should name these types plainly so readers and implementers recognize them at once.

In SerialEncoder, SerializationStrategy is imported under the alias g_2. Both encodeSerializableElement and encodeNullableSerializableElement declare their serializer parameter as g_2<in T>. The alias adds nothing, since no other SerializationStrategy is imported there, so there is no clash to avoid. It only hides the type behind an unclear name. The fix is to import SerializationStrategy directly and write SerializationStrategy<in T> in both signatures. I keep the contravariant projection exactly as it is, because the doc comment relies on a supertype serializer being accepted. No signature changes in meaning, so implementers and callers are unaffected.

The same pattern appears elsewhere. SerialDecoder aliases Decoder and DeserializationStrategy, and BarcodeAnalyzer aliases ImageProxy and Task, so I clean those up in the same pass. Other files probably use similar aliases and still need a look. Nothing new to test beyond the build compiling and existing serialization tests passing.